DotsIndicatorUpdater, and similar classes across the package, checks parameters through an opaque helper, uh2.Oooo0O0. Nobody can tell from the name what it does, so reading and maintaining the code is harder than it should be. The checks should use the standard, self-describing Kotlin runtime null-check so the intent is obvious, while behaviour stays unchanged.

In DotsIndicatorUpdater.run, the case-0 branch calls uh2.Oooo0O0(indicator, "this$0") and the default branch calls uh2.Oooo0O0(target, "$baseDotsIndicator"). These are named parameter null-checks, and the argument names are their only clue. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same pair of value and name, so I can swap it in one-for-one and keep the same names. I am assuming uh2.Oooo0O0 has the same semantics, and I still need to confirm that against its body. I'll add the import for Intrinsics.

I'm leaving the uh2.Oooo00O(pager) call alone for now. It takes no name string, so its purpose is less certain and I won't guess at it. The same substitution is going through the other classes in the package, along with uh2.OooOOo0 becoming Intrinsics.areEqual. A test should pin down that a null owner still fails at the check in each branch, and that a non-null owner still resizes the dots or calls refresh() exactly as before.